The summary screen uses the wrong grammatical number for batteries and panels. A system that needs exactly one battery or one panel is shown as "1 Batteries" or "1 Panels". The singular label only appears when the count is zero or unset. The summary should read "1 Battery" and "1 Panel" for a count of one, and keep the plural for two or more.

Right now the summary reads totalBatteries and totalPanels from shared preferences. Each count goes through getQuantity, and the code picks txt_battery or txt_panel only when the result equals 0. The comment says the "-" default parses as 0, which is probably why the test was written that way. The result is that a real count of 1 falls to the plural string. That is the common case for a small setup, so the singular and plural choice is close to inverted. I'll change both conditions to "at most 1". The count of 1 then takes the singular, and the unset "-" default (0) keeps the singular label it shows today. Only counts above 1 get the plural. I'm using "at most 1" instead of "equals 1" so the unset default stays as it is, and I'll update the comment to match.

Localisation-aware quantity strings would be the more general fix, but that means new resources. That is outside what this needs. A test should pin both sides through the real app flow. One radio load with a 100 Ah commercial battery and a 200 W panel should give "1 Battery 1 Panel". Lowering these to 12 Ah and 30 W should give "2 Batteries 2 Panels", which confirms the plural still appears for larger counts.